The callback that fills the "post" shipping-method edit form after loading is out of step with BaseAddOrEditPostMethodActivity. It still reads and writes activity members under names that no longer match the ones the activity exposes, so the form cannot be populated or closed through it as intended. I want the callback to work against the activity's current members and keep its behaviour exactly as it is: hide the progress, fill the fields while the screen is alive, mark the data as loaded, keep a pristine copy of the method, and close the screen on errors.

Today, on success, the callback takes the ShippingMethod from the response wrapper and hides the progress first. It then checks that the activity is alive and the method is non-null before touching any view. In that branch it sets the title, description and price, the published state, and the city selection, which is either all cities or a replacement of the selected list followed by a visibility update and an adapter refresh. It also sets the freight-forward state. Whether or not that branch runs, it marks the activity as loaded, and it stores a deep copy of a non-null method for later edit detection. Both error paths hide the progress and finish the hosting activity.

The trouble is only naming. The callback goes through getContentView, currentActivity, titleInput, priceInput, activeSwitch, areas, areaAdapter, isLoaded and originalPostMethod, plus helpers such as selectAllAreas and setDeliveryType. Those need to map to what the activity now calls them. My understanding is that the activity probably uses getRootView, activity, titleEditText, descriptionEditText, price, helper.setEnabledState, selectAllCities, selectSpecificCities, selectedCities, updateAddCitiesVisibility, selectedCitiesAdapter, setPriceEnabled, isDataLoaded and originalMethod. I still need to look at the activity to confirm each one, especially that setPriceEnabled really takes the freight-forward flag the way setDeliveryType did.

I could add the old names back onto the activity as aliases. That would leave two names for every field and method, and the activity's other callers would drift further. Pointing this one callback at the real members is smaller and leaves one source of truth. The adapter refresh moves to notifyDataSetChanged. That is a full refresh, which fits because the selected list is cleared and refilled entirely here anyway.

The edge cases have to keep their order. Progress must still clear before the liveness check, so a dead activity doesn't leave a spinner up. A null method must still mark the data as loaded while skipping both the views and the copy. An activity that is gone but has a method must still get the copy stored. The error paths must still hide progress before calling finish on the underlying activity, and showServerError must keep calling super first.

A test should pin down four things. With an alive activity and a method that has all cities selected, the all-cities path is taken and the selected list is left alone. With specific cities, the list ends up equal to the method's cities and the adapter is refreshed. The loaded flag is true in every success case, and the stored original is a distinct copy, not the same instance. Both the error-message and server-error paths hide progress and finish the screen.